The bank card list screen casts the result of getLoginInfo() to Login before it reads the user ID for the OMoney client lookup. That cast is now redundant clutter and drags in an import used for nothing else. Please clean it up without changing how cards are fetched.

When the bank card list loads, the activity asks payService().getBankCards for the cards. It passes the oMoneyId that center.helper.getOMoneyClientInfo returns, keyed by the user ID from getLoginInfo(). It reaches that ID through an explicit ((Login) getLoginInfo()).userID cast, and the Login import appears to exist only for that cast. The cast only makes sense if getLoginInfo() returns a supertype. Since the cleanup drops it, I am relying on getLoginInfo() already being declared to return a type that exposes userID, probably Login itself or something generic that resolves to it. I still want to check that declaration in the base activity hierarchy before I rely on it.

The fix is to call getLoginInfo().userID directly and delete the now-unused import. Everything else stays as it is: the subscription chain, the io and mainThread schedulers, and registration in compositeSubscription. No new test logic is needed. The class has to compile, and the card list still has to load for a logged-in user with the same oMoneyId.